PhotoListView exposes its refresh-from-photo-viewer method under the name ChangVideoList. The name is misspelled, wrongly says "video", and breaks Java method-naming style. That misleads anyone who reads the callback code. Give it an accurate, conventionally cased name, keeping its behavior the same.

PhotoListView.ChangVideoList takes the Ultra list plus a position string and a current-page string. It stores the list in mPhotoList, parses the two strings with Integer.parseInt into mCurrentPage and mPosition, and resets the adapter on mListView, selecting mPosition. Nothing about it concerns video. The name is probably a copy-paste leftover from a video list view. The leading capital and the missing "e" also set it apart from normal Java naming. This matters because the related interfaces are being tidied at the same time: PhotoViewFinishListner now names its third argument aPage, and the goToPhotoPlay and goToVideoPlay parameters are being renamed.

I'll rename the method to changePhotoList. I'll also update the trailing "end" comment so it doesn't still mention the old name. The body stays exactly as it is, including the parse of the page and position strings. The only known caller is the Ultra activity's result handler, which passes the "lastposition" and "lastpage" extras, so it must switch to the new name. I still need to search the project for any other callers of ChangVideoList. Since behavior doesn't change, a compile check plus returning from the photo viewer to confirm the list reopens at the last position is enough.